The picture article detail screen is hard to read and maintain. Parameters carry meaningless names like p0, p1, i1 and s. WebView settings are set with bare numbers explained only by comments. There are redundant type conversions and casts, and a bitmap transform declares locals that hide its own parameters, which draws compiler warnings. This screen should read as clearly as the regular article detail screen and the list adapters, which are getting the same cleanup. Nothing the user sees should change: progress, layout, caching, sharing, favouriting and image scaling must behave exactly as they do now.

Right now the screen works, but the code hides what it does. The status bar height lives in a variable called statusBarHeight1, though there is no second one. The WebChromeClient override takes p0 and p1, so the progress mapping reads as p1 * 90 / 100 + 10 and the comment has to say what p1 means. onPageFinished takes an argument named s that is really the URL. The NestedScrollView listener takes i, i1, i2 and i3, and only i1 is used, as the new vertical scroll offset. The web settings use cacheMode = -1 and mixedContentMode = 2, each with a comment saying what the number stands for. I want the names and constants to say this themselves.

For the two settings I'll use the named constants. WebSettings.LOAD_DEFAULT comes from the Tencent SDK, which needs an import. For the mixed-content mode I'll use android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, fully qualified so it doesn't clash with the Tencent WebSettings import. That matches how the regular article detail screen already sets both values. It is also why I'm not creating local constants in this file: the platform and SDK already name these values.

A few pieces are redundant. The subscribe lambda spells out `it ->`, which adds nothing. The favourite code calls ?.toLong() on articlePublishTime and ?.toInt() on articleId. Dropping those conversions only compiles if the model fields are already a Long and an Int. That is probably true, but I still need to check the detail model before I rely on it. Either way the elvis fallbacks stay, so a missing value is still stored as 0. The findViewById calls use as-casts. I'll switch them to the generic findViewById<TextView> and findViewById<ImageView> forms the adapters are moving to. The project has to compile against an SDK that supports that generic signature, and the adapters already calling findViewById<View> suggests it does. The `as View` on the inflate result is plain noise.

The bitmap transform needs some care. Its parameters are named w and h, and then local vals w and h shadow them. That is confusing, and Kotlin warns about it. I'll rename the parameters to outWidth and outHeight to match their meaning in Glide. The locals keep computing the screen width and the proportional height. The behaviour stays deliberate: the requested size is still ignored, and an 800x600 bitmap on a 1080-wide screen still becomes 1080x810. Returning createScaledBitmap directly just removes a temporary variable.

Some renames need an eye on shadowing. Inside the scroll listener the code assigns to a field named scrollY, so the lambda parameter for the new offset can't also be scrollY. I'll name it newScrollY and keep oldScrollY for the last one. The lambda's first parameter is already called nestedScrollView, the same as the view it is attached to. That is untouched and harmless, since the body doesn't use it.

No behaviour should change, so the useful tests pin down the existing numbers. Progress 50 should give 55 and 100 should give exactly 100, after which the bar hides. The image pager height should be the screen height minus the title bar and status bar heights, falling back to 20dp when the status bar height resource is missing or zero. The cache mode should equal LOAD_DEFAULT. On Lollipop and above, the mixed-content mode should be compatibility mode. The transform should produce the 1080x810 result above. A favourite saved with a null publish time or id should still serialise those fields as 0.